The horizontal lists on the museum index screen (venues, activities, exhibitions, films) seem to lay out one item per full screen width, when several cards should sit side by side. The job test should catch this.

Right now the test in MuseumJobsTest only checks that the index lists have data. It compares the venue count with the backend store's "venues" list, confirms the venue name view is visible, and then clicks through. None of that would notice an item layout that fills the whole row width, because the adapters still report the right counts. The likely cause is the horizontal item layouts using match_parent width, but I still need to look at them.

Counting adapter items won't catch this, so I'll look at how many children each RecyclerView actually lays out. For each of venues, activities, exhibitions and films, I measure it at an exact 1080-pixel width, call layout with that width and the measured height, and require getChildCount() above 1. Fixing the width keeps the check independent of the device screen. It assumes each list has at least two items, which the fixture data probably provides. If the layouts are wrong, this is where the test fails.